The test helpers for the "mine" screens live in a class called I15Session inside the mine test package, though other packages use it too. We want one shared session helper at the app's top level, so tests can log in and navigate without reaching into the mine package.

Today SystemPushActivityTest logs in by calling I15Session.login with a phone number before it builds SystemActivity. I15Session is a helper in the mine test package. MineFragmentTest, in another package, imports it from there. The helper's name and location tie shared test plumbing to one feature folder. The other helpers are text, feature, rows, row, next and call, and next and call also take the current activity.

I'm moving the tests to AppSession in com.quavanor.jiuzhang, next to AppTestBase and AppRun. There, logging in and getting the main activity is AppSession.main(phone). In this file that is the only change: one new import and the login call swapped. The phone number and the rest of the test stay the same. Other tests switch over the same way. Some signatures also change: next no longer takes the current activity, and call's lambda now takes only the listener. I should check that any caller still on I15Session is migrated or that the old class is removed. The existing assertions cover the behaviour, so the Job 56 test must still pass unchanged.